The abstract source viewer configuration no longer compiles against its base configuration class. Several of its stub methods are marked as overrides of methods the base type apparently no longer declares, and the tab-width lookup calls an accessor that seems to be gone. The class should build again and behave exactly as before.

Today `DVTSourceViewerConfiguration` marks `isUseExtra`, `isAutoCompleteBracket`, `setUseExtra`, `setAutoCompleteBracket`, `setTimeout` and `setPartitionBracketMatching` with `@Override`. Each of these is a trivial stub: the getters return false and the setters do nothing. `getTabWidth(ProjectionViewer)` ignores the viewer and delegates to a no-argument `getTabWidth()`. The base configuration type has probably dropped those stubs and renamed its tab accessor to `getTabSize()`. If so, the annotations become compile errors and the delegate call no longer resolves. Other classes in the same build seem to be getting the same annotation cleanup, which supports that reading.

I'd rather keep the methods and only drop the annotation than delete them. Callers may still invoke them on this type, and keeping them preserves the false and no-op behaviour. `setHyperlinkEnabled` already has no annotation, so it stays as it is. For the tab width, I point the delegate at `getTabSize()`. I still need to check that it returns the same width the old accessor did. A test should confirm that `getTabWidth` with any viewer, including null, returns what `getTabSize()` returns, and that `isUseExtra` and `isAutoCompleteBracket` still return false.